The code in HomeScreen that starts Act_Slash passes a raw hex number as an intent flag, so a reader cannot tell which activity flag is meant without looking it up. The launch code should say which flag it uses by name, and app behaviour should not change.

In two places, the else branch beside the postDelayed call and the block that uses listener.screen, HomeScreen builds an Intent for Act_Slash. It calls setFlags(0x00008000), then setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), starts the activity and finishes the screen. 0x00008000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll use the platform constant in both places. The compiled value stays the same, so nothing changes at runtime. The same cleanup applies to ExitAct's 32768 and 67108864, and to the SDK level 23 check in GlobalClass, which becomes Build.VERSION_CODES.M.

As the existing comment says, setFlags overwrites rather than adds. The second call therefore throws away CLEAR_TASK, and the intent carries only FLAG_ACTIVITY_CLEAR_TOP. This cleanup leaves that sequence as it is. ExitAct uses setFlags followed by addFlags, so HomeScreen's launch flags still need a separate look. Any test here should check only that the flags on the built intent are the same before and after this change.